In the driver-info screen, the region picker's selection callback names its middle parameter differently from the other two, which makes the province/city/district indexing harder to read. The class also keeps two ordinary, mutable String fields declared partway down the file. One holds the "ocrBean" result key and one holds the team-driver "no edit permission" message. Readers have to jump to find their values, and nothing stops them from being changed. Clean this up so the callback and these values read clearly where they are used. Nothing visible to users may change.

Today the OnOptionsSelectListener callback takes options1, option2 and options3. The body uses all three to index into options1Items, options2Items, options3Items and lisdata. That builds the address text and fills proCode, cityCode, countyCode and the three name fields. The odd one out, option2, appears six times, and at a glance it looks like a typo or a different variable. Renaming it to options2 makes the three levels line up. Since it is a parameter, every use inside the body has to follow. If I miss one, the compiler reports an unresolved name. A stale reference cannot silently pick up some other value, so the rename carries little risk.

The other thing is two instance fields, stringOcrBean and stringTeamDriver. They sit just under ZHENG_CODE and are declared package-private and non-final. Each is used in exactly two places in this class. stringTeamDriver is the toast shown when the stored "type" preference equals "2". That happens in the region click branch and the txt_idCardDueDate branch. stringOcrBean is the extra key read with getSerializableExtra in the "2" (ID card front) and "3" (ID card back) result branches of the ZHENG_CODE handling.

Another approach would be to turn both into static final constants next to ZHENG_CODE. I prefer putting the literals back at their call sites. Each value is local to one small branch, and reading the message or the key right where it is used is clearer than a named field. That is especially true for the Chinese toast text. Dropping the fields also removes mutable state that nothing ever needs to mutate. If the "ocrBean" key is shared with the activity that produces these results, a shared constant there might be worth doing later. That probably needs a look at the sending side. But I will not widen the scope now.

The edge cases are about keeping things exactly the same. The toast must keep the exact text "您是车队司机，没有编辑权限". The extra key must stay exactly "ocrBean", or the OCR data would silently come back null. The null checks on ocrBean and getData() would then skip the autofill with no error at all, so I copy both strings character for character. The guards themselves do not change: the type check still breaks out before the picker or date dialog, and the order of the branches stays as it is. The ZHENG_CODE declaration stays where it is.

Nothing outside this file should reference the removed fields, because they are package-private instance fields of an activity. Still, a quick search of the project to confirm no other class touches them is cheap, and I will do it before deleting them.

For testing, the behavior to pin down is that nothing changed. With type "2" stored, tapping the region row or the ID card due date shows the same toast and opens no picker. With any other type, picking a province, city and district fills the address text and all six code and name fields from the right indices. Returning a ZHENG_CODE result with code "2" or "3" and an OcrBean under "ocrBean" still fills the name or expiry fields and loads the image.